Toggling a switch dp crashes when the device is no longer in the SDK's cached device list, or when its cached value for that dp is missing or is not a Boolean. In those cases nothing should be sent and the app should keep running. Stale shortcuts or removed hotel devices must not bring the app down.

Right now toggleDp fetches the DeviceBean from ThingHomeSdk.getDataInstance() and calls getDps() on it directly. If the device has been removed from the cache, getDeviceBean probably returns null, and that call throws a NullPointerException. When the bean exists but statusDps has no entry for dpId, obj is null, and the cast to boolean throws as well, while the comment claims the value is Boolean. Any non-Boolean value fails the same way with a ClassCastException.

I'll treat a null bean the same as an empty dps map so the existing guard skips the block. Inside it I'll return early unless obj is a Boolean, which also covers null. I won't try to guess a default state, because toggling from an unknown state could send the wrong value. The test should call toggleDp for a device id that isn't cached and check that CloudServer's sent count stays the same.